The Orico API calls still use the old HTTP request builder vocabulary, which the other API classes (HousePay, MyCar) are moving away from, so this class will no longer line up with the builder. Image download is also awkward. It reports through a generic dialog listener with a bare action code of 1 and hands over the raw HTTP response, so every caller has to check the status and decode the image itself. The API calls should follow the same builder usage as the rest of the project. Image download should give the caller a success flag and a ready-to-use bitmap.

Today `OricoApi` builds its three GET requests (card list, user info, service detail) with `setHeaderMap`, `setBaseUrl`, `setHttpRequestMethod("GET")` and `.httpRequest`, then calls `getResultData` with an endpoint path from a string resource. `downloadImage` creates a fresh `OkHttpClient` per call and enqueues an `ImageCallback`. That callback implements the project's own `jp.gartador.rakuen.network.accessor.Callback` and, in `onResponse`, calls `DialogActionListener.onDoAction(1, response)`. The listener gets the bare `Response` and has to know what the `1` means. The builder is being reshaped across the API classes, and HousePay and MyCar already move to `headers`, `url`, `method`, `build` and `execute`. This class has to follow, or it stops matching the builder.

For the three GET calls the change is mechanical. I keep the header maps, base URL, method and resource-derived paths exactly as they are, and only rename the chained calls and swap `getResultData` for `execute`. The return type of `execute` still needs a check against what callers of these functions expect. For the image path I could keep `DialogActionListener` and just pass a better payload. But a dedicated listener interface with an int code is more ceremony than a Kotlin function type `(Boolean, Bitmap?) -> Unit`, which says directly what the caller receives. So `ImageCallback` takes that lambda, implements `okhttp3.Callback` directly, and in `onResponse` passes `response.isSuccessful` together with `BitmapFactory.decodeStream` over the body's byte stream. The imports change to match: `Bitmap` and okhttp's `Callback` come in, and `DialogActionListener` and the accessor `Callback` go out.

There are edge cases. If `response.body` is null, `byteStream()` is skipped and `decodeStream` receives null, so callers must handle a null bitmap even when the flag is true. A non-2xx response still attempts a decode, so it may deliver `false` with a null or junk bitmap. Callers should trust the flag first. The existing `onFailure` behaviour is not part of this change, but callers now relying on the lambda should be reviewed for how they react to getting no callback on network errors. `onResponse` also runs on okhttp's background thread, so callers touching views have to hop to the main thread.

Every caller of `downloadImage` must move from a `DialogActionListener` to a lambda. The new map fragments that load shop banners probably rely on this. Tests should pin down three things. The three GET calls reach the same resource paths with the same headers. A 200 response with image bytes yields `true` plus a non-null bitmap. An error status yields `false`.